In the float-validation routine of FloatParser, several local variables have meaningless names (str, c2, c3). They hide what each value stands for: the special literal expected ("NaN" or "Infinity"), the lowercased exponent-marker character, and the lowercased trailing type-suffix character. The names should describe their roles so the parsing logic reads clearly, with no change to what is accepted or rejected.

The method checks whether a string is a valid float literal. When no digits and no fraction have been seen, it picks a candidate word by how many characters remain: "NaN" if end equals start + 2, "Infinity" if end equals start + 7, otherwise null. It then requires that word to appear exactly at start. Later it lowercases the current character with | ' ' and compares it to 'p' for hex or 'e' otherwise, and lets a lone trailing 'f' or 'd' through on non-hex input. At the very end it lowercases the last character and accepts only 'f' or 'd'. The variables holding these values are str, c2 and c3. Those names say nothing about their meaning, and the numbering suggests a link to a c1 that doesn't help the reader.

I'll rename them to special, marker and suffix. Only the names change. The comparisons, the bounds on end and start, and the StringsKt.indexOf call with ignoreCase false all stay exactly as they are. Each variable lives in its own local scope, so I only need to make sure the new names don't shadow anything already in that method. Existing tests should still pass unchanged. Cases like "NaN", "Infinity", "2f", "2x", hex exponents and suffixes after an exponent should give the same results as before.